Code outside this resolver matches URI schemes against raw "content" and "file" string literals. These literals are duplicated and easy to mistype, and they can drift apart from what the resolver expects. The scheme names should be defined once, in the resolver, and reused wherever URIs are classified.

Today ContentResolver has a private companion object that holds only the video and audio extension sets. Callers elsewhere that need to tell content URIs from file URIs probably compare schemes against hard-coded strings. Nothing shared exists for them to refer to, because the companion is private as a whole. I'll make the companion public and add SCHEME_CONTENT and SCHEME_FILE as const vals, so they are compile-time constants that any caller can read. I'll mark VIDEO_EXTENSIONS and AUDIO_EXTENSIONS private individually, so the extension sets stay internal and the class's exposed surface grows only by the two schemes.

I could have put the constants in a separate top-level object. Keeping them with the resolver, though, puts them next to the logic that interprets them. Within the resolver, any scheme literals should probably switch to the constants, and the other files need updating to reference ContentResolver.SCHEME_CONTENT and ContentResolver.SCHEME_FILE. A test should check that the constant values are exactly "content" and "file". It should also check that URIs with each scheme are still classified as before.